UpdateNotificationAccessFunction still extends and implements base types with unclear short names (s5.h_2, r5.a_2), overrides an opaque c(), and returns i5.i_2.a. Callers cannot treat it as an ordinary Kotlin no-argument function. It should behave as a standard Kotlin function reference that callers can invoke like any other, so code around the settings screen stays readable and consistent.

Right now the class extends s5.h_2 and implements r5.a_2. Its c() override casts the field f to MainPrefsFragment, calls updateNotificationAccessDisabledPreference, and returns i5.i_2.a. These names say nothing about what they are. The unchanged constructor calls super with 0 and the receiver, plus a name and descriptor that the comment says must match the fragment method. That is the shape of Kotlin's FunctionReferenceImpl. So I will extend FunctionReferenceImpl, implement Function0, override invoke(), read the bound receiver through `receiver`, and return Unit.INSTANCE. The constructor and its name and descriptor strings stay untouched. Adding a fresh lambda is the other option, but it would lose the reference metadata that the constructor already carries.

Other code moves at the same time. RemovePreferenceAction becomes a Lambda and Function0, and DisableNotificationListener now takes a Function0<Unit> in place of this concrete class. Any other site that still calls c() on this object needs a look, because it will no longer compile. A test should build the class with a MainPrefsFragment, call invoke(), and check two things: that updateNotificationAccessDisabledPreference runs exactly once, and that Unit.INSTANCE comes back.